The wavelet demo identifies images, filters, decomposition methods, boundary handling, quantisation and display modes by literal strings like "Non-Standard" or "Circular convolution". These strings are repeated across the demo setup and the analysis and synthesis code. A typo or a renamed label silently breaks a branch. The spelling of each option should be defined once and shared everywhere, with no change in behaviour.

Right now the defaults block in WaveletDemo calls setSelectedItem on each combo box and the matching params setter with a hand-typed string: "Lena color - 54KB", "Haar", "Non-Standard", "Zeropadding", "None" and "Analysis reversal". The comment says each string must match a combo entry exactly. Analysis, Synthesis and TransformLength then branch on equals() against their own copies of the same text. If one copy drifts, nothing fails to compile. Analysis.setDecompMethod would just leave im unset, or getCoeffs would return null, and the failure only shows up at run time.

I'll point every site at shared constants. Most live on TransformParams (LENA_COL, STD, NONSTD, ZEROPADDING, MIRRORPADDING, CIRCULAR, NONE, REVERSAL), and the filter name lives on Filter as HAAR. I'm not moving to an enum, because the combo boxes and setters already work with plain strings, and I want to keep this change small. The values have to stay byte-identical to the current literals, because the combo lists probably still hold the literal text and need a look too. Ideally they get built from the same constants. A test should check that each default selection appears in its combo list, and that the params setters accept the defaults without throwing Message.